The profile screen has no test for a saved profile that lacks its family list. Saving such a profile should be refused with the "信息填写不完整" toast, and the server record should stay unchanged. Without a test, a regression could quietly save half-filled profiles.

The existing tests drive the screens against a fake server whose records sit in `TestSupport.server().routes.store`. I can reach the "userinfo" record for "u1" there and drop its "familyList" before the screen loads. That reproduces a profile with a missing family list without adding a new fixture or a mocking layer. I open the info screen from `home` via `R.id.my_userinfo`. Then I wait until `tv_id_num` shows the stored ID number. If I tap before the data arrives, any "incomplete" toast could come from an empty form rather than from the missing family list.

I tap `include_head_right` twice, probably once to enter editing and once to submit. I still need to confirm that in the activity. The test must pin two things: the toast text "信息填写不完整", and that the record's "infoStatus" is still "2". The toast alone would not prove that no save request went through.